The DI factory that builds HomeViewModel, along with its neighbouring factories, refers to its framework types through short, meaningless package names. Its factory contract lives under qk, its provider type under Jm, and the Kotlin null-check helpers under an. This makes the code hard to read and review. It also ties the class to names that do not match the real Dagger, javax.inject and Kotlin runtime packages the rest of the project expects. The factory should refer to those real types so it resolves against the actual libraries. Its behaviour, including construction and null-checking, must stay exactly as it is.

Today UnshownProblemsProvider implements qk.Factory<HomeViewModel> and holds three Jm.Provider fields: observeUnshownBeltaRia, getCounterObserver and channelsInteractor. Its constructor and the Companion's create method check each provider with an.Intrinsics.checkNotNullParameter before storing it. get() resolves each provider, checks the result with an.Intrinsics.checkNotNullExpressionValue using the "get(...)" message, and then hands the results to Companion.createProvider, which checks them again and constructs HomeViewModel. The synthetic Companion constructor takes an an.DefaultConstructorMarker.

None of that logic is wrong. The problem is the names. qk, Jm and an are unclear package names that stand where dagger.internal, javax.inject and kotlin.jvm.internal belong. The sibling factories, PhotoRequirementsUseCaseFactory, OnboardingInfoUseCaseFactory and MainPresenterProvider, are being moved to the real packages at the same time. If this class stays on the odd names, it will no longer match the types those classes and the component code use, and it probably stops compiling once the short-named types go away.

This file already writes its framework types fully qualified in place rather than importing them. So I will swap each qualifier for the real one: dagger.internal.Factory, javax.inject.Provider, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Keeping the file's own style keeps the edit mechanical and easy to check. The app.upgrade factories use imports, but mixing styles in one pass risks touching more than the qualifiers. I also keep the generic parameters here, Factory<HomeViewModel> and Provider<ObserveZalsaDex> and so on, since this file already has them. I am not going to strip them to match the raw types in the app.upgrade factories.

There is one real hazard. The companion field is named Factory, and the class now implements dagger.internal.Factory. Whether or not the interface is written fully qualified, the simple name Factory in an expression inside the class still means the static Companion field, since Java prefers a variable over a type there. Factory.create(...) in the static create method and `Companion companion = Factory` in get() keep resolving to the companion. Importing dagger.internal.Factory instead could make that confusing, which is one more reason not to switch to imports here. Every null check must keep its exact parameter name string and the "get(...)" message, so failures still name the same arguments. The checkNotNullParameter and checkNotNullExpressionValue calls must map one to one with no reordering.

Outside this class, anything that constructs UnshownProblemsProvider or calls create must now pass javax.inject.Provider instances. The generated component or module that wires HomeViewModel probably needs a look, as do the remaining factories that still reference qk, Jm or an. HomeViewModel, ObserveZalsaDex, LocalRepositoryUseCase and UnreadCounter are untouched.

A test should build the factory with stub javax.inject.Provider instances and check three things. First, get() returns a new HomeViewModel on each call and resolves every provider each time. Second, a provider returning null fails with a null-pointer error carrying "get(...)". Third, passing a null provider to the constructor or to Companion.create fails with an error naming that argument. It is also worth asserting that the class is an instance of dagger.internal.Factory.